The listener classes around the sticker and text screen are hard to read. Parameters carry names like sticker_Text_Activity, dialog2, i and j, and the keyboard toggle passes a bare 2 that needs a comment to explain it. Clean these up so the code reads clearly, without changing any behaviour.

When the keyboard toggle listener is clicked, it calls hidePanels. It then calls toggleSoftInput on the activity's inputMethodManager with a literal 2 and 0, and turns off text selectability on textInput. The 2 only makes sense because of the comment above it. I will pass InputMethodManager.SHOW_FORCED instead, which has the same value, so the flag explains itself and the comment can shrink to what the toggle does. That needs the import. I am keeping toggleSoftInput rather than moving to an explicit show or hide call, because that would change behaviour, and this work is meant to be naming only. I will also rename the constructor parameter to activity.

The sibling listeners get the same treatment. That means clearer names for constructor and callback parameters, and dropping local aliases of this.activity that only pass it back to hideKeyboard. Some casts get dropped in DialogItemClickListener and ColorSpinnerListener. That only compiles if stickerResIds and colorValues are declared as Integer lists, which I still need to check. For a test, I would pin down that a click still hides the panels, still calls toggleSoftInput with flag value 2 and 0, and still leaves the text field not selectable.